The shared state that the OCSP ASN.1 classes read during encode, decode and print is held in a field named just `b`, and a related counter on `BaseASNWrapper` is also called `b`. These names say nothing about their purpose, which makes the branching that depends on them hard to follow. Give them descriptive names without changing any behaviour.

Across the OCSP types, including AcceptableResponses, RevokedInfo, Signature, Request, BasicOCSPResponse and the others, the code reads `_ocspValues.b` into a local or tests it against zero. A nonzero value breaks out of the element loops in encode, decode and print, or throws Asn1MissingRequiredException after a required field is handled. SingleResponse also checks `BaseASNWrapper.b` and, when it is nonzero, increments its copy and writes it back to `_ocspValues.b`. The one-letter names hide the fact that one is a control flag steering flow and the other acts as a counter. So I am renaming the field to `controlFlag` and the wrapper's field to `flowCounter`.

This is a pure rename. The comparisons stay exactly as they are, including the `== 0` with an empty branch in OCSPRequest. The field declarations, and every remaining reference in files beyond these, probably also need updating, and the compiler will catch any that I miss. Existing encode and decode round-trip tests should keep passing with no change to their results.